The FTP client decides whether it reads from or writes to a server by comparing its direction against the wrong constant. A client built for the reading side may then use the write endpoint, or the reverse. It should read exactly when it is configured on the reading ("from") side of the gateway.

In the FtpClient constructor and in the method that resolves the endpoint definition around line 1575, the code checks `way==DELETE`. If it matches, it uses `getReadFrom()`, and in the constructor it also sets up `processList` and calls `loadFileList()`. Otherwise it uses `getWriteTo()`. But `way` is a direction passed in by the caller. `DELETE` looks like a constant about file handling, not direction. Whether it happens to equal the gateway's "from" value is probably accidental, and that needs a look. Either way the check shows the wrong intent.

I'll compare against `JmsGateway.FROM` in all three places. That matches how the direction is probably defined elsewhere in the gateway. I'm not adding a local alias, because a local alias would invite the same kind of mix-up. No other file needs to change, but I should grep for other `way==` comparisons in this class. A test should build a client with the FROM direction and check that it uses the read-from endpoint and loads the file list. It should also build a client with the other direction and check that it uses the write-to endpoint and has no process list.